In the food specification management list, a failed load-more request wipes the whole list, turns off load-more and shows the empty view, even though earlier pages loaded fine. Only a failed first-page load should clear the list. A failed later page should leave the items already loaded on screen.

Right now getFoodSpecPageFail always finishes the refresh, completes load-more, calls setHasLoadMore(false), clears dataList and notifies the adapter. It does this whatever kind of request failed. The callback gets no information about which page it was, so a paging failure looks the same as an initial-load failure, and the user loses everything already loaded. The fix is to record in request() whether the call is a first-page load, in a field, and then in the failure handler skip the clearing when it is not.

I key this on isNeedDialog rather than isResetPageNum. That assumes callers pass the dialog flag only for first-page loads, which I still need to confirm at each call site, including the pull-to-refresh path. Changing the presenter's callback signature would be cleaner, but it touches another class. A test should check that a failure after load-more keeps dataList intact and leaves load-more enabled, and that a first-page failure still shows the empty view.